The two helpers in ReportTransforms that gather distinct values from a list of EltaVio records are hard to follow. `collectStrings` and `collectMessages` use cryptic local names such as lc, tlc, mh, mf, ics and cms, with matching lcValue-style temporaries. None of these says which field is being gathered. Anyone checking that facility, district, state and country values land in the right slot of StringCollections, or that managers and phones land correctly in MessageCollections, has to trace each one back by hand. The names should say what they hold, and behaviour must not change at all.

Both helpers do the same thing. They sort the receiver by id in descending order, and for each record they read a few nullable string fields. A value is appended to an accumulator list when it is non-null, not blank, and not already present. The lists are then passed positionally into a result holder. In `collectStrings` the fields are facility, district, state and country. In `collectMessages` they are facilityManager and facilityManagerPhone. The logic is fine, but the accumulators are called lc, tlc, mh, mf, ics and cms. Because the constructor arguments are positional, an opaque name makes it easy to miss a swapped slot.

I'll rename each accumulator after its field as a plural: facilities, districts, states, countries, managers and phones. Each per-record temporary gets the singular form. I'm keeping the existing duplicate check through `contains` on a list, rather than switching to a LinkedHashSet. A set would read more cleanly, but it could shift behaviour in ways I'd have to reason about, such as list types and `toList` semantics. This pass should be a pure rename. The order of arguments passed to StringCollections and MessageCollections stays exactly as it is. The `.toList()` calls in `collectMessages` stay too, even though they only copy. The edge cases stay as they are: null and blank values are skipped, the first occurrence in descending-id order wins, and the relative order of distinct values follows that sort.

Nothing outside these private functions refers to the local names, so no callers need updating. This fits the wider cleanup replacing unclear names elsewhere, such as the switch view variable and the contacts-save subscription. A test for ReportTransforms should feed records with duplicate, blank and null values across all six fields. It should then assert the exact contents and order of each collection, which pins down that the rename left every value in its original slot.